Content tiles built from a sub-menu entry lose their default path, and a tile's icon getter always hands back the warehouse fallback image, even when a real icon has been set. It also needs a context every time. Tiles should keep the sub-menu's default path and show their own icon, falling back only when none exists.

In the constructor that takes a subMenuListDT, the call to getDefaultPath() has its result thrown away. So defaultPath is never filled from the sub-menu entry, and anything that later reads the tile's default path gets nothing. The fix is to assign the result to this.defaultPath, the same way appType, startUrl and webTitle are copied.

getMainIcon() decodes R.drawable.img_warehousein through context.getResources() on every call. Its doc comment even says so. That means a tile with a real mainIcon still pays for a bitmap decode, fails if context is null, and, from what the code probably goes on to return, shows the fallback instead of its own icon. I'll return mainIcon first when it's non-null, and only decode the fallback otherwise. That narrows the null-context requirement to tiles without an icon, and I'll update the comment to say so. A test should check two things: a tile built from a sub-menu entry exposes that entry's default path, and getMainIcon() returns the set drawable even with a null context.